The topic article list test checks the topic's title and that tapping a row opens the article. It never checks the date printed on each row, so a reformatted, shifted or missing date would go unnoticed. The row should show the article's day exactly as the server gives it.

The topic test waits until the list adapter holds two items and the row at position 1 has a view holder. It then asserts the topic title "英国申请专题", taps that row and expects ArticleActivity to start. Nothing looks at what the row displays apart from being clickable. The date text in textview_item_info_list_date is the part most likely to go wrong, through a timestamp reformat, a time-zone shift or a binding to the wrong field. It probably goes untested across several screens, and the hot-university, area-filter, application-status and process-stage checks in other tests close similar gaps.

I'll read the date text from the same position-1 holder the test already waits for, before the click moves us away. That keeps the existing await as the guard, so the holder is not null. The assertion pins the literal "2024-05-03", the day the mocked server response gives for that article. An exact string catches both a changed format and an off-by-one day. I should check that the fixture's date for that row really is that day.